The OmniBar measures icons with a measure spec built from a bare literal 0 for the mode. This hides the intent: the mode is meant to be "unspecified", and readers have to remember what 0 means. The code should state that mode by name, like the recent cleanup of similar magic numbers elsewhere. Behaviour must not change.

In OmniBar there are two places that call View.MeasureSpec.makeMeasureSpec(0, 0) and then measure a view with that spec for both width and height. The first makes an icon that has not been measured yet get a size before it fades in, and the comment there already says UNSPECIFIED. The second finds the widest of a list of child views. In both, the second argument is the mode. A bare 0 reads like a size, not a mode, so a reader can easily take it for EXACTLY or AT_MOST.

I will pass View.MeasureSpec.UNSPECIFIED explicitly. The constant's value is 0, so the spec stays the same and the measured widths do not change. This matches the other cleanups that swap literal layer types and PendingIntent flags for named constants. The odd resource id 2131362509 is a separate issue, and I leave it alone. No new test is really needed. An existing check that the widest item's width still drives the layout would show that nothing changed.